The field in BasicAppController that holds the remote config's ads_on_off value is named appOpenStatus. That name suggests it only controls app-open ads. In fact it gates banners, interstitials and the app-open flow across the app. The name misleads anyone reading the ad code or writing tests. It should be renamed to match the config key it mirrors, with behaviour unchanged.

Today ConfigResponseListener copies response.getString("ads_on_off") into BasicAppController.appOpenStatus. Many places then check that one field. It only loads ad unit ids when the value is "on", case-insensitively. BannerAdLoader's primary, secondary and showNextBanner paths test it. So do all the InterstitialAdManager load and show methods, and InterstitialManager, which treats "off" and the empty string specially. Since this is a global ads switch, the name appOpenStatus is simply wrong. I'm renaming the field to adsOnOff instead of adding an alias, because two names for one static would drift out of sync. Every comparison keeps its exact form: equalsIgnoreCase("on"), the !…("off") check and the ("") check in InterstitialManager. This is a pure rename.

Every reader and writer has to move together, and tests write the field directly. AdTestHost.adsOn sets it to "on". The tearDowns and setups in PermissionActivityNewTest, OnboardingScreensTest and FaceToFaceCallTest set "off". InterstitialTest and SplashTest reset it to "". SplashTest's assertions then read "off" and "on" after the config arrives. I'll search for any remaining references, since the compiler will catch them. The existing tests should pass unchanged once their references use the new name.